Image, link, location and input-choice chat rows store their views in generic holder fields whose names do not describe them, such as the read-receipt icon in `playIcon` or the failure icon in `stickerView`. The code is hard to follow and easy to bind wrongly. Each view should be reachable by a name matching what it is.

Today the nested holder in `ChatMessage` has only generic fields, so the link and location rows put `txt_status` into `detailText`, `icon_status_read` into `playIcon` and `icon_failed` into `stickerView`. The image row's validity check tests those same misleading names. Nothing in the names says which view is meant. I'll add fields named after the layout ids, with `parentChatBalloon` as a `LinearLayout` and `chatBalloon` as a `ChatBubbleView`, and import `LinearLayout`.

A pure rename would break any shared code that still reads the generic fields. So the creating code assigns both names wherever old readers may remain, as in `holder.detailText = holder.txtStatus = ...`. The link row stops setting `rootView`, `bubble`, `bubbleFrame`, `titleText`, `subtitleText` and `linkText`, so their readers need a look. The two ids must really inflate to `LinearLayout` and `ChatBubbleView`, or the assignments will fail at run time with a `ClassCastException`.

Because the image check now tests the new fields, every path that builds an image holder must fill them, or recycled rows are rebuilt on every bind. Tests should scroll each row type and check that rows are reused and the notice tint is reapplied.